The Robolectric screen tests leave the MainActivity instances they open running after each test ends. Their view models' calls can then finish late and post results into the next test, which makes later tests flaky and order-dependent. Each test's teardown should end everything the test opened, not only Koin, so every test starts from a clean app.

Right now AppShell's open builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It drops the controller. Each test class's @After just calls stopKoin(). Nothing ever pauses, stops or destroys those activities, so their lifecycles never end. View-model work tied to them probably keeps going and can deliver results into whatever test runs next. Stopping Koin alone doesn't cancel that work.

I'll have AppShell remember every ActivityController it creates in a private list. I'll add a close() that drives each one through pause, stop and destroy, clears the list, and then calls stopKoin. Destroying first means the view models clear while Koin is still there. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity itself, and one failure shouldn't keep the others or stopKoin from running. The alternative is to make every test destroy what it opened, but that spreads the same bookkeeping across a dozen classes, while AppShell already owns the launch.

Every test class then swaps stopKoin() for AppShell.close() in its @After and drops the stopKoin import. A good check is that a test following one with pending calls sees no stray updates or toasts from the earlier activity.